Fragments still use the old play-mode hook name while the player listener now reports play-mode changes under a different callback. The sliding menu's play-mode icon and label need to keep updating when the user switches modes, and to be filled correctly when the menu first opens.

SlidingMenuFragment overrides refreshPlayMode from BaseFragment and calls it once during setup, after hooking into the drawer layout. In that override it reads the current PlayMode from PlayerManager and sets modeImageView and modeTextView. BaseFragment is being reworked. It no longer implements PlayerStateListener itself. Instead it registers an inner listener that forwards to its own methods, and the play-mode callback it forwards is onPlayModeChanged. The base method refreshPlayMode becomes onPlayModeChanged, so the existing override would no longer compile because of its @Override, and the setup call would point at a method that is gone.

I rename the override to onPlayModeChanged and make the setup call use the same name. I keep the direct call rather than waiting for a callback, because the views need a value before any change arrives. Other fragments that override refreshPlayMode probably need the same rename, and I still need to check them. A test should pin down two things. First, the icon and label match the current mode right after the fragment attaches. Second, they update when PlayerManager reports a play-mode change.